Several names in the text input and paging panel code do not say what they mean. The static helper that returns a dialog height for a given number of lines is named as if it measured characters. Constructor flags and fields are also misleadingly named. Rename them so callers can tell what they compute, without changing behaviour.

TextInputField.measureChars(lineCount) returns TextPagePanel.style.height times lineCount plus fieldLayout.verticalMargin(). That is a pixel height for some number of text lines. It has nothing to do with characters. The same kind of drift runs through the classes. TextPagePanel's maxScroll is really a minimum line count, because measureHeight pads up to it when lineCount is smaller. The constructor's wrapped flag decides whether that minimum is 1 or visibleLines. Its width parameter is the line count or pixel height. In TextInputField, numericOnly marks long NUMERIC input checked in chunks, and layoutLines only recomputes the caret line.

I rename everything in one pass rather than add an alias, so no caller keeps the old name. In this screen, the off-time dialog and the song/subtitle edit dialog call the helper and must switch to heightForLines. The go-to-page dialog in Fonts is another caller. I should search for any remaining uses. The arithmetic stays identical, so dialog heights should not change. A test only needs to confirm that heightForLines(n) returns the same value measureChars(n) did.